On the order history details screen, tapping Reorder or Email receipt before the order has loaded, or when it fails to load, crashes the app. Those taps should instead do nothing until the order data is there, so a bad or missing order ID no longer takes the app down.

In OrderHistoryDetailsViewModel, historicalOrderInfo and currentOrderInfo are lateinit and only the init coroutine assigns them. The existing doc comment admits that reading them before that load finishes throws UninitializedPropertyAccessException. onReorderClicked reads currentOrderInfo.order.items right away, and onEmailReceiptClicked probably goes on to use historicalOrderInfo, so a click on a screen whose load failed crashes. I want an early return guarded by isInitialized on the property each handler depends on. That is the smallest fix, and it keeps the rest of the view model as it is. Making the properties nullable would ripple through every use. The viewState copy already tolerates null, but the property read does not. I also need to update the doc comment to the new behaviour.

For the test, I extend OrderStatusJobsTest. It navigates to order history details with the ID "missing", clicks both buttons, idles the main looper, and pops back to home, all before the normal path. That pins down that nothing throws and that the screen stays usable.